The old-version question tests are fragile and leave gaps. The "my questions" tab test counts exactly two rows for the seeded account, so it breaks as soon as another test asks a question for that account. It also never checks which question it opened. The follow-up test only covers text: it never attaches a camera photo and never checks that a title or an image reaches the server. The thread test never uses the reply's "追问" action. The tab-question test can end while the other tab's request is still running. These flows should be covered reliably.

Right now the my-questions check in OldQuestionJobsTest waits until the list under rlv_online_support has exactly two children and then taps the reply button on child 0. That ties the test to the row count and row order of a shared stub server. Any other test that asks a question for the same account shifts the rows, and the tap lands on the wrong question. To make it order-independent I want to find the seeded row by the text it displays, "大作文一般要求多少字". I can do that with OldExamJobsTest.text over the stretched list and OldExamJobsTest.row to climb back to the row. I'll also assert that the opened intent carries QId 4002, so a wrong match fails loudly. A test-only seed ordering would be an alternative, but matching on content is sturdier and reuses helpers that already exist.

The follow-up test currently checks the missing-description toast and then submits text only. I want it to also shoot a photo. That means granting CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Then I click the first cell of add_question_gridview and choose "拍照" from the sheet. Then I hand back a result whose image file actually exists. The profile tests need exactly the same thing for the avatar, so I'll share helpers through OldProfileJobsTest. shoot waits for the ACTION_IMAGE_CAPTURE intent and writes a real JPEG where the test points. freshFileProvider clears FileProvider's static sCache. It needs clearing because Robolectric gives each test fresh app folders while the cache still holds the first test's roots, and without that the URI build probably fails in whichever test runs second. sheetItem finds a dialog item by its text.

The photo's path is the image directory from NetworkUtils.getImageDir() joined with ZYZhuiWenActivity.QUESTION_IMAGE_FILE. I still need to confirm that the constant is reachable from the test, and that it matches the path the activity gives the camera intent. After receiveResult the grid adapter should hold two items, the photo plus the add cell. I'll also fill question_zhuiwen_title.

On the server side, the test already checks the entry count, which must be at least 3. Beyond that, I'll take the last entry of question 4001. Its title should be "八五折追问", and the second element of its contentList should have qType "2", which I take to be the image entry. This is the real proof that the upload and the submit carried both pieces. The method now throws Exception because the file helpers do I/O.

The thread test only exercises "查看试题". The teacher's reply also offers "追问". Tapping it should start MentoringAppendActivity with QId 4001, and I'll check that before the existing question-look step. I'll rename the method so it says it also takes a follow-up.

askATabQuestionAndFindItInMyQuestions stops as soon as its own question appears. The other tab, avtivity_myquestion_list, was built alongside it and may still have a request in flight when the test ends. That in-flight work can leak into the next test. So before finishing I'll wait until that list exists and has an adapter. I'll also reword the comment on its login line, since the other tests now open the seeded questions rather than counting them.